SuggestionsViewModel reads the selected categories and their key from the suggestion manager as properties. The manager's API is moving to explicit getter calls, so this view model no longer matches it and will break the build. Category-change detection and the loading indicator should keep behaving exactly as before against the updated manager.

Today the view model reads `suggestionManager.selectedCategoriesKey` in two places. The first seeds `categoriesKey` at construction. The second is in `onCategoriesChanged`, which compares the stored key with the current one so that a new request only starts when the selection really differs. `loadSuggestions` reads `selectedCategories.isNotEmpty()` to decide whether to show the loading state. The manager now offers `getSelectedCategoriesKey()` and `getSelectedCategories()`. HomeViewModel is also switching to `getSelectedCategories()`, so I follow the same call style here rather than adding a local property shim.

This is a mechanical rename. The comparison logic, the early return when a load is already in progress, and the declaration order that the init comment relies on all stay the same. I should search the project for any remaining property-style uses of these two names on the manager. I should also check whether the getters compute fresh values or return cached ones, because `onCategoriesChanged` depends on seeing the current selection. A test should check that calling `onCategoriesChanged` with an unchanged selection keeps the existing request, and that `loading` is false when no categories are selected.